The payment screen no longer builds against the current sale view model and payment presenter. It still asks them for the CRM connection state, the current sale, the three payment amounts and the receipt client through explicit getter calls, which those classes no longer answer to. The screen should compile again and behave exactly as before: follow the CRM connection state, restore the sale, hand cash, card and bonus payments to the next step, and label the receipt switch from the client's email or phone.

Today the fragment reads `baseViewModel.getCrmConnection()`, `baseViewModel.getSale()`, `presenter.getSale()`, `presenter.getCashPayment()`, `getCardPayment()` and `getBonusPayment()`, plus `saleData.getReceiptClient()`. The presenter takes `val sale: Sale` in its constructor and reassigns `cashPayment` and `cardPayment` as plain fields, so from Kotlin these are properties. The explicit `getX()` form does not resolve against Kotlin properties, and that is why the screen fails to build. The view model and the receipt client accessor probably follow the same pattern, and I want to confirm that before editing.

I can either add getter functions back to the presenter and view model or switch the fragment to property access. Adding `getSale()` next to a `sale` property clashes with the getter the property already generates on the JVM, and it would give two ways to read the same thing. Property access is the natural Kotlin form, so I use it: `crmConnection`, `sale`, `cashPayment`, `cardPayment`, `bonusPayment` and `receiptClient`.

Behaviour must not move. The CRM observer still ignores null and leaves `crmEnabled` false until a value arrives. The sale is still read from the view model's current value. `SalePaymentData` still gets cash, card, bonus and the payment mode in that order. Clearing the client and refreshing the switch label stay as they are. Other callers of the old getter names elsewhere still need a look. A test should check that the payment data built before the finish screen carries the presenter's three payments. It should also check that the receipt switch text follows the client's email or phone after contacts are set and after they are cleared.